The getters in DBController that read a single field from the personal table (level, email, name, username, mobile, password, status) crash when there is no row with sl=1, for example before anyone has logged in or after the table has been cleared. When the row is missing, each one still reads from a cursor that has no row and throws. They also never close their cursors, so handles pile up over repeated calls. Each getter should return an empty string when the row is missing and should always release its cursor, so that screens can check the stored profile without crashing.

Each getter opens the database, runs a query of the form "Select <column> from personal where sl=1" with rawQuery, and checks moveToFirst. When a row exists it returns cursor.getString(0) straight away. It never closes the cursor on that path, and it does not close the database there either. The else branch closes the database and then calls cursor.getString(0) again, on a cursor that has no current row. That call throws, so the fallback branch can only crash. That is the real bug. The cursor leak is a smaller issue that grows with every call.

The fix is the same in all seven methods. On the success path I read the value into a local, close the cursor, and then return the local. On the empty path I close the cursor, keep the existing database.close(), and return an empty string. I am choosing the empty string over null because callers probably compare the result with equals() or push it straight into views or request params, and null would move the crash to them. I considered one shared helper that takes the column name, since the methods differ only by column. That is a reasonable later refactor. For now I am keeping each method's shape so the change stays small and easy to review. A try/finally would also make the close more robust, but there are no other throwing calls inside these methods, so explicit closes on both paths are enough.

I am keeping the success path's current choice not to close the database. Closing it there could affect other callers that share the helper's connection, and that question is separate from this crash. One edge case remains. If the column in an existing row holds NULL, getString can return null, and this change does not turn that into "". I still need to check whether callers handle it. Callers that currently wrap these getters in try/catch, or that check login state some other way, may be simpler to write once the empty-row case stops throwing, but I still need to look at them.

For tests, I would use an empty personal table and check that every getter returns "" and does not throw. With a row inserted at sl=1, each getter should return its column's value. Calling each getter many times in a loop should not cause cursor-window or leaked-cursor warnings.